Whether a proxy channel message in LegendChatListener gets forwarded across servers depends on a cast to PluginFacade and the plugin scheduler's type. That doesn't match how the other chat handlers decide proxy mode. This listener should use the same proxy-mode source as the rest, so forwarding behaves consistently.

Right now, after copying cancel state, message and format back from the inner event, the listener decides whether to fire a BungeecordChatMessageEvent. The condition is that the channel is a proxy channel, ChannelRegistry.isProxyEnabled() is true, and ((PluginFacade) plugin).getScheduler().getType() equals proxyChannelId. The other handlers are moving to one source, getChatRefresher().getMode(). These are CapsLockFilter, IgnoreCommand, PrivateMessageCommand and ChannelCommand. They used a mix of getScheduler().getMode(), getChatConfig().getMode(), settings().getProxyType() and getServerIndex(). This listener would be the odd one out and could disagree with the rest about whether proxy forwarding is active.

I'll call plugin.getChatRefresher().getMode() directly and drop the PluginFacade cast. That relies on the plugin field's declared type exposing getChatRefresher(), which I still need to confirm. CapsLockFilter keeps its cast, so the declared types probably differ between the two classes. The proxyChannelId comparison and both other checks stay as they are. A test should pin down that the Bungeecord event fires only when all three conditions hold. It should also check that a mode value different from proxyChannelId suppresses forwarding.